The post detail screen passes a hard-coded integer, 2130903128, as the layout ID for its empty state once comments load. That number is fragile: any resource regeneration can point it at the wrong layout or none. The empty state should reference its layout symbolically so it keeps resolving correctly.

When the comment list response arrives, PostDetailCallback sets the load-more listener (null when getLastPage() equals 1), refreshes listFragment, and then calls dispatchStateWithResId with state 2, a null argument and the literal 2130903128. That literal is a generated resource ID, and those IDs are not stable across builds. If the layout set changes, the number silently refers to a different layout or to nothing, and the compiler can't catch it. The intended target is probably the empty_loading_empty layout, so I'll reference R.layout.empty_loading_empty and import com.zenvivel.fly.R.

I'll keep the state value 2 and the null argument exactly as they are. Only the resource reference changes. I still need to confirm that empty_loading_empty exists under the layout resources. Other call sites of dispatchStateWithResId may carry similar literals and should probably get the same treatment. A test would load a post with a comment response and check that the empty state inflates the empty_loading_empty layout.